The register and reset-password flows identify themselves with bare magic numbers (2 and 3) and literal intent action strings. These are duplicated across the login screens and the code actions, so they can drift out of sync. Each value should be defined once, in one shared place.

Right now ResetPwdAction.getRequestCode returns a literal 3, with a comment saying it only has to differ from RegisterAction's 2. LoginActivity and LoginAllModeFragment switch on those same bare numbers in onActivityResult. The fragment launches the flows with "com.zenrilor.melkor.ACTION_REGISTER" and "com.zenrilor.melkor.ACTION_RESET_PASSWORD" typed out inline, and CodeActionFactory matches those strings again. Nothing ties these copies together, so a typo or a renumbering in one spot would quietly send results to the wrong branch.

I'll put the request codes and action strings in CommonConstant, under ActivityRequest and Action, and reference them everywhere. That makes the old "distinct from the other one" comments unnecessary. Switch cases need compile-time constants, so the fields must be static final primitives and Strings. Their values should stay 2, 3 and the same action strings, because any intent filters that declare these actions probably still use the literals. A test should check that CodeActionFactory maps each action to the right CodeAction, and that each action's request code matches the one the login screens route on.